The code calls getSharedPreferences with the bare number 0 for the mode. That works, but a reader has to know or look up that 0 means private mode. Every call should state the mode by its named constant, so the intent is clear and the call sites read consistently.

In MainActivityHandler, the branch that saves the chosen language code opens "WEATHER_FORECAST_SHARED_PREFS" with the literal 0 as the mode. It then takes a fresh editor and writes the LANGUAGE key. The literal is the value of Context.MODE_PRIVATE, so behaviour is right, but the intent is hidden. Elsewhere, comments like "Mode 0 is MODE_PRIVATE" were added just to explain it. Switching to Context.MODE_PRIVATE makes the call self-describing, and it matches the string already in the checkNotNullExpressionValue message. The file needs an import of android.content.Context, since it doesn't import it yet.

The resolved value is the same, so nothing changes at runtime: the same file is opened in the same mode and the same editor path is taken. I'm applying the same replacement at the other call sites I know about: Radar, SplashActivity, ManageLocationHandler, WeatherPrefs and MainActivityAction. In those I'm also dropping the comments that only decoded the number. Other literal flags, such as Toast durations and window features, can get the same treatment. There is no behaviour to test beyond confirming that the language is still saved and read back under LANGUAGE.